On the check-in screen, a user can remove the selected place and still tap save. The app then tries to send a check-in with no location, and it should not. Instead it should refuse and tell the user there is nothing to send.

In the save handler, when the post is not a new post, the handler calls api.setPosition with location.latitude and location.longitude. The only earlier guard is the empty-message check. A comment next to that call says location is deliberately not null-checked, on the assumption that onResume leaves the screen when the picker returns no place. That assumption fails once the user opens the location menu on fl_post_location and picks "remove" after the screen is already up. location then becomes null, and dereferencing it probably crashes.

I'll put the guard next to the message check and before showWait(true), so no wait indicator appears for a send that never happens. If !isNewPost and location is null, the handler shows a nothing_to_send toast and returns. The comment at the call site also needs updating. The test should type a message, remove the place, tap save, expect the "Нечего отправлять" toast, and confirm the profile's position is still null.